The custom-task builder enforces its 50-word cap with a hard-coded literal, separate from the limit the regular task creation screen uses. If that shared task length limit changes, this check silently drifts out of sync. Both screens should enforce the same limit.

Right now CreateCustomTaskViewModel sums `wordsCount` over the selected lessons plus the lesson being added. If the total is above a literal 50, it shows `error_task_too_many_words` and returns without selecting the lesson. The comment above it says a task may hold at most 50 words. The same idea is probably expressed in CreateTaskViewModel, so two copies of the number can diverge. The fix is to compare against the limit CreateTaskViewModel owns, exposed as `LENGTH_LIMIT`, and import that class. I am not adding a local constant, because that would keep the duplication.

The comparison stays strictly greater-than, so reaching the limit exactly is still allowed. The hard-coded 50 in the comment should probably be reworded or checked against the constant's value. The constant needs to be visible from this package. A test should add lessons until the total equals the limit and confirm that is accepted. Going one word over should be rejected with the toast.